The page's JavaScript "toback" call only works when the bridge is attached to one specific H5 page activity. Any other activity crashes with a class cast error. Going back from a web page should work for whatever activity hosts the bridge, without crashing.

Right now `toback` casts the stored `activity` to `H5Activity` and calls `onBackPressedSupport()`. A doc comment even warns that any other activity throws ClassCastException. So the bridge is tied to one screen, even though it only holds a plain `Activity`. Also, methods marked `@android.webkit.JavascriptInterface` run on a WebView background thread, not the main thread. Calling back navigation from there is probably unsafe for fragment and activity state no matter what type the activity is.

I'll drop the cast and post the plain `onBackPressed` to the UI thread with `activity.runOnUiThread`. That makes the `H5Activity` import and the warning comment pointless, so both go. I'm choosing `onBackPressed` over keeping the Fragmentation-style `onBackPressedSupport` because it exists on every Activity. The catch is that H5Activity's own back handling probably needs a look, to confirm it overrides `onBackPressed` in a way that still routes to the support behaviour. A test should call `toback` from a non-main thread with a non-H5 activity and check that back runs on the main thread without an exception.